The IM message types are bare integers such as 10001, 20002 and 30007, spread across the incoming-message dispatcher, the chat list presenter, the message assembler, the horn float view and the viewer room tests. Nobody can tell what a branch handles without the comment beside it, and some of those comments disagree with what the branch does. I want every place that checks or sets a message type to refer to it by a readable, shared name. The numeric values on the wire must not change, so older clients and the server keep working.

The dispatcher in IMMsgAnalysisImp is one long if/else chain on msgInfo.mType. Each branch compares against a literal: 10001 to 10009 for broadcast messages, 20001 to 20019 for live-room messages, and 30001 to 30009 for point-to-point messages. The only explanation is a trailing Chinese comment, and several comments are misleading. 20001 says "收到聊天消息" but the chat list treats it as a system notice. 20004 says "系统通知" and 20005 says "房间通知", but ChatListPresenter maps them to FOLLOW_MSG and SHARE_REWARD. 30002 is labelled as the backstage closing the live. With the meaning spread across comments like these, it is easy to pick the wrong number.

I'll use the shared MsgType holder in the im.data package and give every type a named int constant, grouped by prefix: ALL_ for the 1xxxx range, LIVE_ROOM_ for 2xxxx and P2P_ for 3xxxx. The names follow how the codebase actually uses each type, not the stale comments. So 20004 becomes LIVE_ROOM_FOLLOW, 20005 LIVE_ROOM_SHARE, 20009 LIVE_ROOM_BLACK and 20016 LIVE_ROOM_PK_END_FORCE. One name, ALL_TJK_MSG for 10009, keeps an abbreviation whose meaning is unclear to me. I'd rather keep it than guess at a better one.

I choose plain int constants over an enum or a switch on an enum on purpose. mType is an int field that Gson-style JSON serialization in JsonUtil writes straight to the wire, and MsgWrapperInfo's constructor takes an int. An enum would change the serialized form or force custom adapters. Static final ints are compile-time constants, so they inline exactly as before and each comparison compiles to the same check. I also leave the if/else structure alone. Turning it into a switch would be a separate behavioural review, and this work is only about naming.

The two re-broadcast paths are the subtle part. For P2P_PK_GIFT the handler rewrites msgInfo.mType to 20017 and sends it to the room. For P2P_NOB_UP with status not 1, it rewrites it to 20019. Those rewritten messages come back through this same dispatcher, so the assignment must use exactly the constant that the receiving branch compares against: LIVE_ROOM_PK_OTHER_GIFT and LIVE_ROOM_NOB_UP. Using the shared name for both the setter and the check removes the chance of the two drifting apart. The 20018 user-leave branch still needs a look, to decide whether it should get a name as well.

Other callers must move together so the vocabulary stays consistent. ChatListPresenter builds announcement wrappers with 20001, filters whispers on 20002, and maps 20001, 20002, 20004, 20005 and 20007 to ChatType values. IMMsgAssemble builds chat, room-close and join messages with 20002, 20013 and 20007. HornFloatView checks 10001, and ViewerRoomJobTest passes 20009 to LiveApi.moderate. Each of these needs the import and the named constant. Any other literal type numbers elsewhere in the project probably deserve a search too.

Tests should pin down that each constant keeps its old numeric value. The simplest way is to assert the integers directly, so a careless renumbering breaks the build rather than the protocol. The existing viewer test, which blacks out a viewer through LIVE_ROOM_BLACK and expects the "您被…拉黑了" toast, should still pass unchanged. A round-trip check is also worth adding: serialize a wrapper built with LIVE_ROOM_CHAT and confirm the JSON still carries 20002.